Several lazy list and grid builders hand their item content to `items(...)` or `item(...)` by taking the result of `composableLambdaInstance(...)` and casting it inline to a composable function type, such as `@Composable LazyItemScope.(Int) -> Unit`. The same unchecked cast is written out by hand at many call sites, each one restating the full function type. That is noisy and easy to get wrong when a scope or arity changes. I want these conversions to happen in one shared, typed way while every list and grid renders the same items, in the same order and count, as today.

In `DispatchLambda`, four `itemContent` arguments get their value from a `composableLambdaInstance` call with a fixed key and `true`, then a cast with `as @Composable LazyItemScope.(Int) -> Unit`. Three of these wrap a `run` block that first casts `t` to a theme type (`VProductTagCarousel`, `VReviewCards`, `InstagramFeedFragment`) and then builds `TagAndTransactionContent` or `ProductLambda`. The fourth passes `TagAndTransactionContent(2, transactions, carouselItemTheme)` directly. The compiler cannot check these casts, and the target type is repeated at every site. If the cast is ever wrong, nothing reports it until the lambda runs inside the lazy layout.

Rather than keep spelling out the cast, I'm routing each instance through a shared helper, `composableOf2<LazyItemScope, Int>`, imported from `app.compose`. It states the receiver and parameter types as type arguments, so the unchecked conversion lives in one place. Suppressing the warning at each site would leave the repeated casts and still not express intent. Other call sites use the same pattern. They include the single-item `content` lambdas in the basket and brands builders, which take `composableOf1<LazyItemScope>`, and the grid branch in `BundleListContent`, which takes `composableOf2<LazyGridItemScope, Int>`. So the helper needs both arities and must stay generic over the scope type rather than be fixed to `LazyItemScope`.

Behaviour should be unchanged. The keys, the `true` flag, `count`, `key = null` and the `ListIndexLambda` content types all stay as they are, and so do the theme casts on `t` inside the `run` blocks. A test should render each affected list with known data and check that the item count matches the source size. The null `LazyPagingItems` case still needs to yield zero items, and each index needs to reach the right content. I should also confirm that the helper does not wrap the instance in a way that changes recomposition or remembered state.